UpdateActivityTest calls host.signIn() directly, and so can fail or time out. The class uses its own shadows, so it gets its own Robolectric sandbox whose first start loads every class fresh. The tests need to sign in reliably despite that slow cold start.

Today each test in UpdateActivityTest begins with host.signIn() and then goes on to the update screen. Because this class declares its own shadows, Robolectric probably gives it a separate sandbox. In that sandbox the first start reloads every class, so the app takes far longer than usual to reach the onboarding screen. I suspect the sign-in step waits on a shorter budget and gives up before the app is ready. StoreReviewTest has the same kind of setup and needs the same treatment.

Raising the timeout inside host.signIn() would slow every other test that shares the common sandbox, so I keep the fix local. I add a private signIn() in each affected class. It calls host.start(), waits up to 60000 ms for an OnboardingActivity to appear among host.screens, and then calls host.signIn(). I assume host.signIn() copes with a host that is already started, but I still need to confirm that. The comment on the helper records why the extra wait exists. Both tests in this file switch to the helper. The check for this fix is that each test passes when run first in its sandbox.